The generated selection and operation classes import Apollo's API types under local aliases. CompiledField is imported as FieldSelection, CompiledSelection as Selection, Query as Query2, Query.Data as Data2, and JsonWriter as JsonWriter2. A reader has to map each alias back to the real Apollo type, and the aliases do not match the names used in Apollo's documentation or in the rest of our code. We want these files to refer to the Apollo types by their real names throughout, with no change in behaviour, so they are easier to read, search and maintain.

Today this fragment selections object, InsurancePlanFragmentSelections, imports com.apollographql.apollo3.api.CompiledField as FieldSelection. Every entry in both __phones and __root is then built with FieldSelection.Builder(name, type), followed by .arguments(empty), .selections(...) and .build(). The lists are already typed as List<CompiledSelection>, so this one file already mixes the real name and the alias. A search for CompiledField.Builder misses every call site here, and that mismatch is what I want to remove.

The alias is only a rename at compile time, so there is no functional bug. The cost is in reading the code. Sibling files go further: some alias CompiledSelection as Selection, and the query classes alias Query as Query2, Query.Data as Data2 and JsonWriter as JsonWriter2. I suspect the "2" suffixes exist because those files declare or refer to their own Query type, for example the Query.type passed to the root field builder. A plain import of Apollo's Query would then clash with that name.

For the selections files the fix is simple. I import CompiledField under its own name and rewrite each FieldSelection.Builder as CompiledField.Builder. Field names, types, nullability wrappers such as notNull() and list(), and the nested selections stay exactly as they are. That covers the references to __phones from "phones", and the ordering note that __phones must be declared before __root for object initialization. The same goes for CompiledSelection wherever it was aliased as Selection.

The query classes need more care. I can't just import Query plainly if the bare name Query already means the schema type used in rootField(). So I write the supertype fully qualified, as com.apollographql.apollo3.api.Query<...>, and do the same for the Data supertype, com.apollographql.apollo3.api.Query.Data. I could pick a clearer alias instead, but an alias is exactly what I am trying to get rid of, and the qualified name is unambiguous. JsonWriter has no clash, so it gets a plain import. Then serializeVariables takes a JsonWriter and rootField() returns a CompiledField.

Each such file needs checking for leftover uses of an alias once its import is gone, because any leftover reference would fail to compile. I will also leave the other imports alone where they are already plain, such as list, notNull, CompiledArgument, CompiledVariable and obj.

Beyond a clean compile, a test should confirm that nothing about the selections changes. The __root lists should contain the same field names in the same order with the same types. The nested "phones" selection should still point to __phones. Each query's rootField() should still return a "data" field of the Query type with the same conditions, arguments and selections. A structural comparison of the compiled selections against the current output, or the existing operation and adapter tests passing unchanged, is enough to show that this is purely a naming change.